TLV extraction mishandles two cases. An empty template such as 7000 makes the extractor parse the bytes after it, for example a trailing status word 9000, as if they were children. Also, a later template silently wipes out an extraction error recorded from an earlier one. Both should behave correctly, with tests.

In TlvBase's extract loop, a constructed tag makes a recursive call to _extract over its value span when isL1 is false, passing tlvLen as the length. With a length of 0 the callee reads the rest of aTlv, so an empty 7000 template pulls in the 9000 status word that follows it. The nested call also clears the error entry, so an error stored under TAG_EXTRACT_ERR while parsing one template disappears once a later template parses cleanly. I will skip the recursion when tlvLen is 0, since an empty template has no children. Before each nested call I will save any existing error entry and put it back afterwards. That is simpler than changing the meaning of a length of 0 in _extract, which other callers probably rely on.

In TlvTest I need two cases. First, extracting 7000 followed by 9000 with a length of 2 must give an empty map. Second, parsing 7003 5A0511 and then 7103 5A0122 with a length of 0 must still report an error through isExtractErr. I read the test as expecting the error value to be the bytes of the first template's value, 5A0511, which is unchanged from before.